In the site tree code, the private helper that moves an image server's ini file into a directory is named like a yes/no check ("isRenameISOk"). Its name should say what it actually does, so the fallback logic that calls it reads clearly and nobody mistakes it for a side-effect-free test.

The helper takes a MineRioDevice and a target directory, calls renameTo on the device with siteInfoFileIn(newPath), and returns whether that succeeded. The Javadoc already says this: it attempts to move the ini file. The name isRenameISOk suggests a predicate with no side effects. That is misleading at the call site, where a chained ternary first tries the name-based folder and then the address-based folder. A reader could think the first call only checks something, when it has already moved the file. The unclear "IS" abbreviation adds to the confusion.

I'll rename it to moveSiteInfoInto so it reads as an action with an outcome, and update both uses in the fallback expression. Behaviour stays the same. The method is private static, so the only callers should be in this file, though a quick search is still worthwhile. No test needs to change. Existing behaviour (fname first, then faddr, otherwise null) should simply still pass.